The wallet screen shows the account's points and level (for example "Points: 10") but does nothing when tapped. Users cannot reach the points page with its log and rules from the wallet. Tapping the points/level line should open the points screen. The test for points should go in through the wallet, the way a user does.

In WalletFragment, the income, log-all and expense views and the exchange button are registered with the fragment as their click listener, but mAccountGrade is not. So taps on the grade line do nothing, and the only way PointCouponTest reaches points today is by opening PointActivity directly. I will register mAccountGrade with setOnClickListener(this), the same way as its neighbours. The fragment's onClick then needs a branch for that view that starts PointActivity. I still need to look at how onClick switches on view ids, so the new case fits in and falls through nothing by accident.

The test should follow the user's path. It opens WalletActivity and waits for R.id.tv_grade to read "Points: 10" after delivering order "12". Waiting first matters because the grade loads asynchronously, and tapping before then could race. It then taps tv_grade and checks, through follow, that PointActivity is the started activity. The rest of the test stays as it is: the point total, one log item, and the rules menu item. I'll also update the class comment to say that points are reached from the wallet.